The news detail screen has fallen out of step with the code around it. The comment counter, the news view model, the HTML content view, the in-app browser builder and the session key constants now expose different names and types, so this fragment no longer builds. The fragment should keep behaving as it does today: live comment counts for the matching item, category/date, body content, and the read-more link that opens PDFs externally and other links in a themed in-app browser. The opened link should also be recorded under the analytics key the rest of the detail screen uses.

The fragment talks to several collaborators, and each one has moved. It subscribes to the comment counter through `CommentCounter.observe()` and compares `counterComment.idContent` against the view model's id. It assigns `contentText` and `webViewListener` on `HTMLContentView` as if they were Kotlin properties. It reads `getUrlLabel()` and treats `getFormattedDate()` as non-null. It stores the link under `SessionValues.SESSIONVALUE_URL`. It builds the in-app browser through a chain of single-letter calls (`a`, `n`, `c`, `t`, `f` and so on) whose meaning is unclear from the names. The activity now resolves `NewsViewModel2`, and the comment view model's members have been renamed too. So the fragment's view model is probably that same new type, and its accessors differ.

My plan is to follow each collaborator's current surface and leave the fragment's logic untouched. For the counter, I get the stream from `CommentCounter.getInstance()` and match on `contentId`. The early return on a zero count and the application-context string lookup both stay as they are. The content view now takes `setContentText` and `setWebViewListener` calls, so I switch to those. The read-more label comes from `getUrlLabelOptional()`. The existing `buttonText == null || buttonText.isBlank()` guard already covers a nullable result, so it needs no change.

The formatted date is the one place where the type really changes. I use `isNullOrBlank()` instead of `isBlank()`, so a missing date hides the category row the same way a blank date does. I could add a separate null check instead, but that would just repeat what the stdlib call already does.

For the browser, I use `FinestWebView.Builder` with its named methods and map each old call in order. The first three calls get the primary colour on the toolbar, status bar and swipe-refresh. Swipe-refresh is turned on. White goes to the title, default icon, pressed icon, progress bar and URL. `textSecondary` goes to the disabled icon. The forward icon is hidden, and the chain ends with `show(link)`. Getting this mapping right matters more than anything else here, because a misplaced colour still compiles. The `primaryColor!!` dereferences stay exactly as they are.

The session key changes from `SessionValues.SESSIONVALUE_URL` to `AnalyticsConstants.LINK_URL`. The activity already writes `AnalyticsConstants.NEWS_HEADLINE`, so the link sits next to it. I should check whether anything still reads the old session key, since that reader would stop seeing the URL. The `pdf` suffix routing is unchanged.

Tests should pin down four things. First, a counter event with a non-zero count and a matching content id updates the comment text, while a zero count changes nothing. Second, a null or blank formatted date leaves the category row hidden. Third, a null or blank label leaves read-more hidden with no click handler attached. Fourth, clicking read-more stores the URL under the analytics key before opening it, a link ending in "pdf" goes to the external viewer, and any other link opens the in-app browser with the primary colour on the toolbar and status bar and the forward icon hidden.